The GraphQL response adapters still use our own in-house adapter API: the Adapter and CustomScalarAdapters types, a shared Adapters object of nullable scalar adapters, and the JsonReader2/JsonWriter JSON types. Other adapters in the same package rely on different, unclearly named packages for the same job. This split makes the adapters hard to keep consistent and ties them to code we would rather not maintain. Every adapter, this exam category result adapter included, should run on the Apollo Kotlin runtime API. Each must read and write exactly the same JSON it handles today.

Right now ExamScoreAdapter implements the in-house Adapter for ExamResultStatisticViewQuery.CategoryResult. Its read method takes a JsonReader2. It loops over reader.selectName(NAMES) and sends each of the seven positions to a nullable scalar adapter taken from the Adapters object: nullableStringAdapter, nullableIntAdapter, nullableDoubleAdapter or nullableBooleanAdapter. An unknown index ends the loop. The write method emits all seven keys in a fixed order through the same shared adapters, including keys whose value is null. The comments in the file say every field is nullable and that a missing key leaves its variable at null. I want both of those properties to hold after the move.

The reason for the work is a migration across the whole package. Several adapters sit on the in-house api and json packages. Another one imports from packages named only b6 and x5, which is unclear, and those provide the same roles. I want one runtime, the Apollo apollo3 API, so that every adapter imports the same Adapter, CustomScalarAdapters, JsonReader and JsonWriter.

In this file the change is mostly mechanical. The imports move to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. The read signature takes JsonReader in place of JsonReader2. Apollo exposes the nullable scalar adapters as top-level values: NullableStringAdapter, NullableIntAdapter, NullableDoubleAdapter and NullableBooleanAdapter. Each call site therefore names one of them directly instead of going through a property on Adapters.

I could write a small local shim object called Adapters that forwards to the Apollo values. That would shrink the edit, but it would keep a second naming layer alive, which is what this migration is meant to remove. Naming the Apollo adapters directly matches the sibling adapters I am converting, such as ScoreCategoryAdapter, CompanyProfileAdapter and ProductAdapter2.

I am deliberately leaving the method names as they are. This file calls fromJson and toJson and overrides read. ScoreCategoryAdapter calls fromReader and toWriter. Whether these names line up with what the Apollo Adapter interface declares is something I still need to check when compiling. If they don't match, that is a separate fix, and it should not be hidden inside an import swap. The NAMES list and the branch order tied to it stay unchanged, because the branch numbers are positions in NAMES. CommonUtils.listOf also stays as it is. The edge cases I care about are behavioural ones: a missing key must still yield null, and an explicit JSON null must still yield null for passed rather than false. I also need to confirm that the Apollo nullable adapters accept a JSON null for each type, as the old ones did.

Other work follows from this. The project needs the Apollo runtime dependency if it does not already have it. All the other adapters in the package need the same treatment: ProductAdapter2 also pulls in ListAdapter, NullableAdapter and obj. Once nothing references the old in-house Adapters, JsonReader2 and related types, they can probably be deleted, but I should search the project before removing them.

A test should round-trip a CategoryResult through this adapter with all seven fields set and check that the values come back equal. It should also check that the output JSON contains exactly the seven keys in NAMES order. A second case should feed an empty object and an object containing explicit nulls, and confirm every field comes out null. An object with an unknown key should also be covered, to pin down the existing break-on-unknown behaviour.